The filter list adapter no longer matches the updated filter model. The model now exposes a filter's name, type and selected count through function calls rather than property-style access, and it names the price range bounds minValue and maxValue instead of the unclear minVal_2 and maxVal_2. Until the adapter uses this API, the filter screen does not build. The screen should behave exactly as it does now. That covers row types, price bar range and clamping, toggle and sort rows, and the selected-count text. The point is only to keep the adapter in step with the model.

Right now the adapter does four things with the filter model. getItemViewType maps a filter's typeValue to the seek bar, toggle or sort layout, and anything else falls through to the regular layout. The price row feeds minVal_2 and maxVal_2 into rangeSeekBar.setRange with a step of 1f. The toggle, sort and regular rows set their title from name. The regular row reads selectedCount to pick its count text: blank for 0, the checked value's text for 1, and the number otherwise.

The model no longer offers these as properties. Type, name and selected count are now reached through getTypeValue(), getName() and getSelectedCount(). The range bounds are now called minValue and maxValue. That affects every one of these reads, including the clamping in the text-editor listener. There, a typed start below the minimum is reset to the minimum and written back to the "from" field. A typed end above the maximum is reset to the maximum and written back to the "till" field. Checks against the bar's current left and right values sit alongside and are left alone.

I'll call the new API directly at each site. I won't add extension properties or aliases that bring back the old names. Aliases would leave two ways to read the same data, and the cryptic minVal_2 name would live on. The other adapters and FilterSelectionFragment are moving to the same call style. Doing the same here keeps the codebase consistent. Fields that still read as properties, such as disabled, toggleTempOn and values, stay as they are.

The behaviour only holds if minValue and maxValue carry the same numbers minVal_2 and maxVal_2 did. I still need to check that in the model, because both the initial range and the clamping depend on it. The same goes for getSelectedCount(): it should still count the temp-checked values the way the old property did. Otherwise the single-selection branch, which shows the value with tempIsChecked, could disagree with the count. The sort row's choice of the first value that is checked or temp-checked does not depend on these getters.

A test should pin down a few things. Each TypeFilter value must map to its view type, with unknown types going to the regular type. The seek bar must get the model's minimum and maximum. Typing a start below the minimum, or an end above the maximum, must snap to those bounds and update the text. The count label must be blank for 0, show the value text for 1, and show the number for several. A disabled toggle must stay unchecked and greyed.